When the user leaves the light show and comes back to it, the light no longer reacts to beats or messages. The activity restarts the acoustic service with its own flags when it returns, so the light show loses its notification request. It should keep working after a return from the background.

Today LightshowFragment builds its request intent for AcousticControllerService in one of its setup methods, probably onCreate or onCreateView. The intent asks for beatDetected, chn1MessageReceived and chn1ShortMessageReceived, and forwards retweet from the arguments. The request is sent only once. When the activity goes to the background and returns, its onStart calls startAcousticService with its own flags before super.onStart(), so the service is reconfigured and the fragment's request no longer applies. The fix is to move the sending into the fragment's onStart. The fragment's onStart runs during super.onStart(), after the activity's call, so on every start the fragment's request arrives last and wins.

Sending the request more often seems harmless, because startService with the same extras only reconfigures the service. A test should grant RECORD_AUDIO, open the light show, and run pause, stop, start and resume on the activity. It should then assert that the last started service intent carries the beatDetected extra as true.